The paginated list controllers, UserSceneListController included, handle errors badly. A non-2xx HTTP response reaches neither onSuccess nor onFail, so the UI never hears about it. When a load-more request fails, mCurrentPage stays advanced, so a retry skips a page. Failed requests should be reported, and the page counter should stay where it was so the same page can be retried.

Today loadData enqueues a clone of mResponseCallBack. onResponse calls mApiCallBack.onSuccess only when response.isSuccess(). Any other response is silently dropped. onFailure reports only throwables that have a non-empty message. The page counter is probably bumped before the request goes out, as onLoadMore does in the account-detail controller. Nothing undoes that bump on failure, so the next load-more asks for the page after the one that never arrived.

I'll record mCurrentPage as requestedPage before enqueueing. On either failure path, a small helper decrements it, but only if mCurrentPage still equals requestedPage and requestedPage is above zero. That guard keeps a refresh that has since reset the counter, or a newer request, from being clobbered, and it never goes below zero. The non-success branch also calls onFail with response.message(). The empty-message filter in onFailure stays, but the rollback runs regardless. The same pattern goes into every paginated controller for consistency. Tests should pin down three things: a 500 triggers onFail and restores the page; a failure after a refresh leaves the page alone; page 0 never goes negative.